The shuffle tests only check the toast, the saved preference and the icon or menu state. They never check that tapping a song while shuffle is on still plays that song. Add a check that tapping each visible row makes the player show that row's title, so a shuffle bug that plays the wrong track is caught.

Today the harness can click views and read text from rows and the screen, but no shuffle test uses that to confirm playback. I want one helper on ScreenHarness that the shuffle tests can share. It reads every row title first, then taps each row and asserts that the track_title on the screen equals the stored title. I read all the titles before any tap because a tap could re-bind or reorder rows, and comparing against live row text would then compare the list with itself. The loop uses list(screen).getChildCount(), so it covers only the rows currently laid out. That is fine for a short test playlist, but on a long one it would skip the off-screen rows.

The other choice is to copy this loop into each test class. That would spread the same code across half a dozen tests, so a shared helper is better. Each shuffle test calls it right after turning shuffle on, before it goes on to repeat or to turning shuffle off. The assertion is the point of the test: with shuffle on, tapping a row must play that exact row, not a random pick.